Several Robolectric graph tests around settings each carry their own copy of the same plumbing. One copy signs a patient in through the app's session preferences and launches MainActivity. Another looks up the fragment the nav host currently shows. A third is a polling "until" loop that advances the main looper frame by frame for up to 30 seconds and then asserts the condition. The copies are identical and easy to let drift apart. The settings screens graph test should use one shared version of these helpers from the testing package, and its behaviour should not change.

Right now SettingsScreensGraphTest does everything inline. settingsOf pulls the AppModule from the MyApplication component, casts authManagerProvider's value to SessionPreferences, and logs in with the given email and "secret". It then builds MainActivity with Robolectric and idles the main looper before it finds the NavController and navigates to settings. screen() walks the child fragment managers to the single NavHostFragment and returns its primaryNavigationFragment. until() polls the condition, idling the looper 16 ms at a time with a 20 ms sleep, until 30 seconds of wall-clock time pass, and then asserts. RePrescriptionGraphTest and SettingsEntriesGraphTest each hold parts of the same code word for word. This is plain duplication, and nothing in it is specific to one test.

The shared testing file already has awaitUntil, but I'm not folding until into it. awaitUntil idles the whole queue and leaves the asserting to the caller, while these tests depend on frame-sized looper advances and a hard failure. So until moves over with its exact semantics. Sign-in and launch become signedInMainScreen(email), and the nav host lookup becomes an extension, activity.shownScreen(). settingsOf keeps its navigation and its assertion that the current destination is settingsFragment. screen() keeps its name, so the shown<T>() helper and the tests under it stay untouched.

Edge cases to watch: the shared signedInMainScreen has to keep the same password and the idle after setup(). If it drops the idle, findNavController right after can race the first layout. shownScreen still has to require exactly one NavHostFragment and a non-null primary fragment, so a wrong screen fails loudly. The imports that are no longer used here should go: NavHostFragment, TimeUnit, Robolectric. assertTrue still needs a check, since other assertions in the file may use it. The other two graph tests switch over to the same helpers. SettingsEntriesGraphTest probably keeps its own login path because it also works with feature flags, and only its until and screen move to the shared helpers.

No new test is needed. These are test helpers, so the existing graph tests are the check. They should still pass unchanged: settings is reached after sign-in, each entry opens its destination fragment, and until still fails the test when a condition never comes true.